The recipe screen's Epoxy data-binding models, including the recipes cover-lane row, the tag row, cooking-mode row and spacer row, no longer line up with the Epoxy base classes they extend. Their overrides use method names, parameter orders and visibilities that `DataBindingEpoxyModel` and `EpoxyModel` do not declare. As a result, the pre/post-bind checks, adding to a controller and setting binding variables are not reliably hooked into Epoxy's lifecycle. These models should behave as proper Epoxy models again, keeping their layouts, their change validation, their `id` chaining and their binding-variable errors.

Today this cover-lane model overrides `handlePreBind` and `handlePostBind` as `(int, Object)`. It calls `validateUnchanged(position, message)`, adds itself through `controller.addInternal(this)`, and exposes `getDefaultLayout` as public. Its `id` returns a plain `EpoxyModel`, it has a `bind(Object)` that forwards to `bindHolder`, and it sets variables through `bindVariables` and `bindChangedVariables`. None of these match what Epoxy's base classes declare. So the `@Override` annotations point at methods the superclass does not have, and the lifecycle hooks Epoxy calls are never reached. The sibling models have the same problem, some with even less readable names such as `a`, `b`, `c` and `t`. So this is one alignment job across every generated model, not a local fix.

I want each override to match Epoxy's real signatures. That means `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`, both calling `validateStateHasNotChangedSinceAdded(message, position)` with the existing two messages unchanged. `addTo` should call `super.addTo(controller)` instead of reaching into `addInternal`, and the follow-up `registerWith(controller)` call stays. The other models call `addWithDebugValidation` at that point, so whether `registerWith` is the same thing here still needs a look. `getDefaultLayout` and the two `setDataBindingVariables` overloads become protected, as the base class declares them. `id(long)` returns the concrete model type so chained calls keep the type. I prefer delegating to `super` over copying what `addInternal` did, because the base class owns that bookkeeping.

The old `bind(Object)` becomes `unbind(DataBindingHolder)` calling `super.unbind`. In this model that override also carries the block that only runs when a cover-lane controller is set. Moving that block into unbind changes when it fires, so I need to check against the controller whether it belongs there or should move to a bind hook. The redundant cast of the holder can stay for now, since it is harmless.

The diffing overload must keep its behaviour. If `previousModel` is not a `RecipesCoverlaneBindingModel`, it does a full bind through the single-argument `setDataBindingVariables`. That self-call must point at the renamed method, or it would call a name that no longer exists. Otherwise a variable is set again only when its null-ness changed, matching `equals`. The full bind still sets variable ids 5 and 28 and throws `IllegalStateException` when the layout lacks either one. The cooking-mode model uses id 6 for its model. I leave those ids as they are.

Tests should pin down several things. The models compile against the Epoxy version in use, and each `@Override` actually overrides. Mutating a model after adding it, or during bind, throws with the matching message. Binding against a model of another class triggers a full variable bind. A layout missing a declared variable fails with `IllegalStateException`. Calling `id` on each model returns the same concrete instance.